The quotation-loading code and the share-link handling in the ranking list fragment use throwaway local names such as requestBody1, request1, after, cuob, agob, auob, jsonObject1 and url2. The helper that picks a quotation by its area code is called whichOb. None of these names say what they hold, which makes a file that already mixes threading, JSON parsing and price state harder to review. The names should say what they hold and the helper's name should say what it returns. Behaviour must stay exactly as it is: the same requests, the same parsing, the same early return and the same toasts.

Right now the worker-thread block builds a JSON body from a map with Gson, posts it with OkHttp and parses the reply. On a "SUCCESS" code it pulls the "data" object and its "quotations" array. It stores the first three entries in quotationJson1 to quotationJson3 and then calls whichOb with "LMCADS03", "XAG" and "XAU" to find copper, silver and gold by their "area" field. If any of the three comes back null it returns early. Otherwise it copies closePrice and productId into fields that refresh() reads later. The share-response handler also reads "data" and its "url" and passes that to toShareUrl.

Nothing is broken here. The problem is readability. The numeric suffixes on requestBody1 and request1 suggest that other numbered requests exist nearby, and in this scope they do not. The name after tells you nothing about the "data" object it holds. cuob, agob and auob are cryptic abbreviations, and jsonObject1 and url2 are just as opaque. whichOb, together with the Chinese comment asking which variety this is, hides the fact that the helper returns the quotation entry whose area matches, or null.

I plan a pure rename and keep every expression and control path as it is. Request variables become requestBody and request. The response payload becomes data in both places where "data" is read. The per-metal objects become cuQuotation, agQuotation and auQuotation. The share URL becomes shareUrl. The helper becomes quotationOfArea, which reads naturally at the call sites and pairs with the comment that says it returns null when no entry matches.

I considered going further. I could loop over the quotations array instead of fixing on three entries, or wrap the result in a small value type. That would change behaviour. Today fewer than three entries throws a JSONException that is caught, so the close prices stay 0, and the comments describe exactly that contract. A refactor of that kind belongs in its own change. The same goes for the cross-thread writes to the close-price fields: the comment already notes them, and touching them is out of scope for a naming pass.

I have to check for shadowing. The share handler already has a jsonObject local, and I am adding a local named data. I need to confirm no field or other local called data is in scope there or in the worker block, where a clash would either fail to compile or quietly bind the wrong thing. Renaming request1 to request is fine only if no other request variable is visible in that runnable, so I need to check that too. Because whichOb is private, its only callers should be these three lines, but a search of the file will confirm nothing else calls it before I rename it.

Tests should confirm behaviour is unchanged. A response with copper, silver and gold in any order among the first three entries should set the three close prices and product ids. A response missing one of the areas should leave them at 0. A response with fewer than three quotations should hit the JSONException path. A share response with "SUCCESS" should hand the data url to toShareUrl, and any other state should show the same failure toast.